The history adapter's game rows still rely on an older game-holder binding that the download helper no longer uses elsewhere. They should bind their extra game state the way the banner ad and other adapters now do, so browsing-history rows stay consistent and keep compiling with the current helper API.

Right now HistoryAdapter binds the download button with GameDownloadHelper.bindDownloadButton. It then wraps the item binding in a viewholder.GameViewHolder and passes that to bindGameViewHolder, which takes only the holder. Other adapters, such as BannerAdAdapter and GameTestAdapter, now call GameDownloadHelper.bindGameHolder with the context, the game entity and the holder. So the history rows use an outdated path, and they don't pass the entity that the helper probably needs to render per-game state.

I'll switch this call to bindGameHolder(mContext, entity, app.adapter.GameItemViewHolder(holder.binding)), matching the banner adapter, and drop the now-unused viewholder.GameViewHolder import. The bindDownloadButton call and its location strings stay as they are. I still need to check that GameItemViewHolder accepts a GameItemBinding here. A test should confirm that a history game row still shows the right download state and that clicks and long clicks still fire.